Several view visibility calls pass bare numbers such as 0, 4 and 8 instead of the named View constants. Readers have to remember which number means VISIBLE, INVISIBLE or GONE. These calls should use the named constants so intent is obvious and mistakes are easier to catch, with behaviour left unchanged.

In ActionClickListener, the branch that sets up the radio choice dialog hides the btAdd button with setVisibility(8) and shows the progress area with setVisibility(0). A comment next to them has to spell out that these mean GONE and VISIBLE. The same habit runs through the other UI classes: PageFetcher, ReadingFilterListener, the grid fragments, SeriesDetailFragment, PageExporter and ComicDetailFragment. Some of those also compare getVisibility() against 8, and some pass 4 for INVISIBLE.

Because View.GONE is 8 and View.VISIBLE is 0, swapping in the constants changes nothing at runtime. It just makes the code say what it means. I prefer this to adding local helpers, since the platform constants are the standard idiom. ActionClickListener already refers to View for OnClickListener, but PageExporter needs an import for View. The numeric 8 passed to the BackgroundTask constructor is a task id, not a visibility value, so it stays as is. A test would only confirm that the dialog still hides btAdd and shows progress.